Inline images in the content detail screen cannot be saved for offline viewing. Tapping to download one should fetch the image, store it in the app's cache, and give the screen the saved image's data so it can show it. A second tap during a download should not start another.

Today ContentDetailViewModel tracks error visibility, refresh, subtitle and sentiment state. It has no way to say an inline image was saved, or that a download is running. The DispatchLambda branch that writes the response body through SfImageCache refers to SfContentDetailViewModel and casts to InlineImage. It needs to target this view model and the NullableContentDetail records the content actually holds. In turn, the view model's ImageDownloadHandler import has to point at DispatchLambda. FileDownloader gets a downloadImage observable, and RxConsumer needs to accept handlers that return a value.

I'll add a downloadedImage LiveData that carries the Pair from SfImageCache.toDownloadedImage (the image plus its base64 bytes). I'll also add a plain isDownloading var. Nothing observes that flag; it only guards against overlapping taps, so a LiveData would be overkill. A null body or a network error must still clear isDownloading, or later downloads stay blocked. Tests should check that a successful download posts the pair with the file's base64. They should also check that isDownloading returns to false on success, on error and on an empty body, and that a second request while one is running starts no new download.